The group list screen is unreliable. Paging and search results are sometimes applied while the list is on screen, and this can crash the list or leave it out of step with what is drawn. Tapping a search result opens the wrong group, or the wrong list altogether, and tapping the pull-to-refresh header can act as a row tap. When a load times out or fails, the loading indicator stays up and the list stays hidden. After cancelling a search, the list may not come back into view. Loading, searching, tapping, failing and cancelling should all leave the screen showing correct, tappable groups.

The fragment loads groups in pages on a background thread. The worker parses the JSON and appends each Group straight into `list`, advances `start`/`end`, and then sends `MSG_GET_GROUNP`. The handler then calls `adapter.notifyDataSetChanged()`. Search works the same way: the worker clears `grouplist` and fills it from the result array, and only then posts 1003. So both adapters' backing lists change off the main thread while the ListView may be laying out or scrolling. That is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" failure, or rows that don't match the data. The fix is to build a fresh local list in the worker (`page` or `found`), hand it over in `msg.obj`, and do the `addAll`/`clear` in the handler right before notifying. I could keep the direct mutation and wrap it in synchronisation, but that does not stop the ListView from reading between the change and the notification. Moving the mutation to the main thread does.

The paging window belongs with the data. If `start = end + 1; end += ROW_COUNT` stays in the worker, the window moves before the rows are visible, and a message dropped because the fragment is no longer added would skip a page. So I move the window advance into the `MSG_GET_GROUNP` case, after `list.addAll`. That keeps the rule that it moves only after a successful parse. The cast of `msg.obj` to `List<Group>` is unchecked, but only the two workers set it for these two `what` values.

`dispatchMessage` is also called for Runnables posted to this handler, such as the `timeout` Runnable it removes. Those messages carry a callback and a `what` that is probably 0. I don't want them falling into the switch, so I only run the switch when `msg.getCallback() == null`. Whether any case value could collide with a posted Runnable's `what` still needs a look. The guard is cheap either way.

The item click handler has two bugs. The list has a pull-to-refresh header, so position 0 is not a row, yet the check accepts `arg2 >= 0`. In search mode it also indexes `list` with the raw position, even though `groupAdapter` is backed by `grouplist`. I will require `arg2 >= 1`, bound the upper limit by the size of whichever list is active, and use `grouplist.get(arg2 - 1)` while searching. The non-search branch is outside what I'm editing, and its indexing is worth checking against the same header offset.

On timeout and on exception, the handler already ends the refresh and resets the footer. It never hides `loadingLayout` or shows `listView`, so a failed first load leaves the spinner covering everything. Both cases should hide the loading layout and make the list visible. Cancelling a search swaps the adapter back but doesn't restore visibility. An empty search result hides the list, so cancelling after one would leave it hidden. I'll set `listView` visible there too.

For tests, I want to pin down several things. Successive page loads should grow `list` by exactly one page and advance `start`/`end` by `ROW_COUNT` only on success. A failed parse should leave the window alone. A posted Runnable should not trigger any case. While searching, tapping position 1 should open `grouplist.get(0)`. Position 0 should do nothing. Timeout and exception should both leave the list visible and the loading layout gone. Cancelling after an empty search should bring the full list back into view.